The code that sizes the chapter list card stores the display height in a local called `width`. Readers reasonably take it for a width, which makes the sizing logic look wrong and invites a misguided "fix". The variable's name should say what it holds, with no change in behaviour.

In ChapterListActivity, the sizing block reads `wm.getDefaultDisplay().getHeight()` into a local named `width`. It then sets the `chapter_list_card` height to that value halved plus `Helper.dpToPx(getContext(), 64)`. The comment next to it already says the card is half the display height plus 64dp, so the arithmetic is right and only the name is misleading. I'm renaming it to `displayHeight`. I considered `height`, but `layoutParams.height` sits on the next lines and the two would be easy to confuse. I'm also not swapping in a different display API, because that would change behaviour in what is meant to be a clarity-only edit.

The try/catch, the comment, and the formula stay exactly as they are, so the card's resulting height is unchanged. The other misleading local names in the same cleanup, such as `builder` for a `TipDialog` in the video player, are separate renames. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the card keeps its size.